The pre-case booking screen crashes in a few avoidable situations. It crashes if the lawyer or service-type picker is confirmed before its lists have loaded, and it crashes or attaches nothing if image compression fails. An upload error whose message is null also crashes it when logged. The screen should stay up in all of these cases and carry on sensibly instead.

Both option pickers on this screen index two parallel lists with options1. The lawyer picker uses lawerStringList and lawerList, and the service picker uses serviceStringList and serviceModelList. Until getLawer and the service request fill those lists, a confirm calls get(options1) on an empty list and throws. I'll make each onOptionsSelect return early when its model list is empty, which leaves the text view and param_lawer or param_service as they were. Checking the model list is enough, because the name and model lists are filled together. In the compression helper, an IOException from compressToFile is only printed, so the helper probably hands back null or a stale value. I'd rather fall back to new File(path) so the original image is still uploaded. Finally, Log.e throws on a null message. Exception messages can be null, so in the upload onError I'll wrap e.getMessage() in String.valueOf right after dismissProgressDialog. That way dismissProgressDialog and the network/toast branch still behave as before.

The same patterns exist elsewhere and are being fixed alongside this. These include the identical compress and log code in AddEconomicActivity and the empty-list guards on the detail screens. The colour parsing in the view holders also gets an empty check, and ApiException stops using a static message field. Tests should check three things: confirming either picker with empty lists does nothing, a failed compression returns a File for the original path, and onError with a null-message Throwable still dismisses the dialog and shows a toast.